When the user confirms leaving the video preview via the back dialog, the screen finishes, but the slideshow tick loop keeps reposting and the background music keeps playing. Leaving the preview should stop both. Separately, a copied audio file's streams are never closed before it is read back.

Right now the back-confirmation path builds an intent, starts the next activity for result and calls finish(). Nothing there touches playbackController or mediaPlayer. The controller keeps reposting itself on the handler and the MediaPlayer keeps running after the activity is gone. I want to pause the controller and release the player on that exact path, just before finish(), and null the field afterward so no later code touches a released player. I am not waiting for onDestroy, because the dialog path is where the user explicitly ends the screen. I still need to check whether onDestroy also releases, so that double release cannot happen. Nulling the field should guard against it.

In the copy routine, the input and output streams are left open, and the MediaPlayer then reads the output file. I close both right after the write loop, so the data is flushed before setDataSource.

A test should press back, click the dialog's negative button and idle the main looper. It should then assert three things: the activity is finishing, the captured player is in the END state, and the handler holds no callbacks for playbackController.